The digital ink model type is called LantaTecRecognitionModel, while the rest of the package (DigitalInkRecognition, DigitalInkRecognizerJni, DigitalInkRecognitionFileDependencyManager) uses the DigitalInk prefix. Callers have to learn a name that fits nowhere. The model type should carry the DigitalInk name everywhere it is used.

Today JniRecognizerFactory extends AbstractTaskFactory parameterised on LantaTecRecognitionModel and DigitalInkRecognizerJni. Its create method takes that model and builds a new DigitalInkRecognizerJni from the model plus the factory's shared downloader and logger factory. Nothing is functionally wrong. The problem is the type name: it sits in com.google.mlkit.vision.digitalink next to DigitalInkRecognition and ModelIdentifier, and it reads inconsistently. I plan a straight rename to DigitalInkRecognitionModel rather than adding an alias or subclass, because an alias would leave two names for the same model and make the generic bounds more confusing. In this file only the import, the generic argument and the create parameter change. The body and the field names stay as they are, even though the names modelConfig and recognizerOptions don't match their types.

The rename has to reach every place that uses the type, or the project won't compile. That covers RecognizerOptions.getModel and LantaTecRecognizerOptions with its Builder, the cast in RecognizerPair, ModelDownloader and its base generic, LantaTecModelManager, RecognitionLogger.setModel, ModelFactoryComponent's class key, and the Kotlin TranslationModelManager and InkRecognizerClient. The ComponentFactory is keyed by class literal, so a missed spot there would also fail to compile. Other LantaTec-named classes keep their names. A test should build a model from a language tag, request a recognizer through the factory, and confirm the registered component resolves.